The login handler in OtherWayLoginActivity switches on bare numbers: 4 for "network not connected", 1001 for a successful data fetch, 1002 for a failure. The same magic values are spread across LoginActivity, TransferInfoActivity, MyDataActivity and the application class. Readers have to guess what each number means, and a typo can go unnoticed. I want these message codes to have readable, shared names, with no change in behaviour.

Right now OtherWayLoginActivity's mLoginHandler checks msg.what against the literals 4, 1001 and 1002. On 4 it clears the isLogin pref and the session id, then shows the net_not_connected toast. On 1001 it casts msg.obj to AppLoginData, calls processData() and returns "yes". On 1002 it clears isLogin and, when msg.obj is present, blanks the stored password. When the network is down, the login path posts sendEmptyMessage(4) to this same handler. The success and failure codes are probably posted by GetDataThread, so they have to keep matching whatever values that thread sends.

The fix is to import the project's Constants class and use named values in their place: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. I'm not writing private static finals in each activity, because the same codes show up in many handlers and one shared definition keeps them in sync. These names go in switch case labels, so they must be compile-time int constants. I still need to check that each one holds exactly the old number (4, 1001, 1002) so GetDataThread's messages still land in the right branch. The other handlers get the same treatment. The offline send in this file has to use the constant too. The thing to verify is that each path (offline, success, failure) still does what it does now.